The three-color detection result page can show a round as wrong after its view is rebuilt, for example when the user returns to it from the back stack, even if every answer matched. Each time the page is built, it should judge the round only on the current answers.

The `status` field starts as true when declared and only ever flips to false during the comparison loop in view creation. The fragment instance survives when its view is destroyed and recreated from the back stack. So once any earlier build saw a mismatch, every later build inherits false, even if the answers now all match. The field comment already notes the one-way flip. The cause is that the reset happens only at object construction, not per view build.

My fix is to set `status = true` in view creation, right before the loop over `selectedAnswer`, and to reword the comment so it says the flag resets per build. Making it a local variable is an option, but other code in the class probably reads the field, which I still need to check. The Advance variant gets the same per-build reset of its counters. A test should build the page, replace it with a back-stack transaction, pop it, and assert the verdict matches a single evaluation.